In tab-style setting rows, when some options are filtered out, the last visible button sometimes gets the middle-button look instead of the last-button look. The row's final button should always get the last-button style and margins, however many options are excluded.

The loop in TabSettingView walks options.values(), skips any option excluded by filterSet, and increments index only for the buttons it actually adds. The first-button branch checks index == 0. The last-button branch compares index against options.size() - 1. Once any option is excluded, the added buttons never reach that full-count index. The final visible button then falls through to the middle branch and gets the wrong background and margins. The existing comment already admits this mismatch.

I want the bound to match what index counts. So before building the buttons I count the options that pass isNotExcluded(filterSet, ...) and compare index against that count minus one. I keep the skip logic as it is and just add a pre-pass, and I rewrite the comment to match. With a single remaining option, the first-button branch still wins because it is checked first. A test should filter out the trailing option, or a middle one, and check that the last visible button comes from createLastButton.